The Guang cache (shops, ads, hot topics, posts and area) still writes its entries through the store's older string-write path. The rest of the app is moving to the newer data layer. These cached lists and the current area should be written the same way the migrated code expects, so cached data stays usable after the move. Keys, JSON format and behaviour on failure should stay the same.

Today each writer in GuangCache (putShops, putAds, putHotTopics, putPosts and putArea) serializes its model with gson.toJson. It hands the result to store.putString under its key (shopsKey, othersKey, hotTopicsKey, postsKey or areaKey) and swallows any exception. The store also offers putString2, and this cache should use it like the other migrated code. I'll switch all five writers to it and keep the keys, the Gson serialization and the empty catch blocks unchanged. I won't change putString itself, because other callers probably still depend on its current behaviour. Moving only this class keeps the change small.

The risk is on the read side. The matching getters still need a look to confirm they read back what putString2 writes. If the two paths store data differently, a get after a put would silently return nothing, and the swallowed exceptions would hide it. Entries written earlier through putString may also not be visible afterwards, so I need to check how the store treats them. A test should do a put then a get for each of the five kinds and check that the model round-trips under the same key.